Several test helpers each carry their own copy of the same logic. One finds a shown text view by its text, one walks up from it to the view that actually takes the tap, and one registers the system share sheet so Robolectric can resolve chooser intents. The copies have already drifted in return types and error messages. These helpers should live in one shared place, so that every test finds, taps and shares the same way.

Today `Sections` has its own `find` and `chooser`, and its `tap` walks up from the found text to the nearest view with click listeners. `TipsScreens` has another `find` that returns a plain `View`, plus its own walk-up with a different error message. `MeditationsTest` nests a private `shown` with a `clickable` flag. `MeditationsTest` and `ProAndGiftTest` both inline the ChooserActivity registration. I am moving all of this into `Screens`, the object these tests already use for `settle`, `texts` and `next`. There `find` returns a `TextView?` and stays silent when nothing matches, because `Sections.seek` relies on a null to keep scrolling. `tappable` does fail loudly, with the texts of the root, when the text is missing. The old `Sections.tap` threw only a bare `!!`, so this error is more helpful. `chooser` builds a `ComponentName` and an `IntentFilter` and reads the package manager through `MainLooper.context`, so the object needs the `ComponentName` and `IntentFilter` imports.

One edge case is that `tappable` still casts `view.parent as View` until it reaches a view with listeners. A text with no clickable ancestor would fail with a cast error, the same as every old copy did. The callers in `Sections`, `TipsScreens`, `MeditationsTest` and `ProAndGiftTest` all need to switch over, and the imports they no longer use should go. No new test is needed. The existing meditation, gift-share, tips and section tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.